The "check for updates" click handler builds its update dialog through a chain of calls with unclear one- and two-letter names. Nobody can tell which call sets the title, the content or the cancelable flag. It also hard-codes its own update-descriptor address, which is not the address MainActivity uses for its startup update check. So the two checks can disagree about which release is current. The handler should read like ordinary updater-library code, and it should take its update address from the same shared place as the rest of the app.

Today UpdateClickListener.onClick creates a builder and calls methods named a, b, c, d, e, f and g on it, plus setters for enum values whose meaning is unclear. From the arguments I can infer the intent: a DIALOG display, an INDEFINITE duration, JSON as the source, a literal URL, a count of 1, two title/content pairs for the "available" and "not available" states, the "Update Now" button label, a drawable icon, true and false booleans, and a final start call. The same library is already used by name in MainActivity as AppUpdater with Display, Duration and UpdateFrom. That tells me these calls map onto setDisplay, setDuration, setUpdateFrom, setUpdateJSON, showEvery, the four title/content setters, setButtonUpdate, setIcon, showAppUpdated, setCancelable and start.

The URL needs more than a rename. MainActivity is moving its snackbar check onto ApiUrls().getUpdateUrl(), so this listener should call the same method rather than keep its own literal. I could have added a constant here, but that just creates another copy that drifts. For the two booleans, the ordering of the values points to true going to showAppUpdated and false going to setCancelable. That matches the comment in MainActivity, which says showAppUpdated(true) also reports when no update exists. I keep the builder a fresh local inside onClick, so nothing carries between clicks, as the class comment says.

Texts, icon, display mode and duration stay exactly as they are; only the names and the URL source change. A test should check that a click builds a dialog-mode, non-cancelable updater pointed at ApiUrls().getUpdateUrl(). It should also check that the "no update" title and content appear when the descriptor reports no newer version.